The pricing debug logging check in the billing code still refers to the old feature-toggle enum, FeatureToggles.Feature2. Feature checks are moving to the FeatureAvailabilityChecker type. Point this call site at the new type so billing keeps compiling and the debug-logging gate keeps working.

BillingUtilImpl imports com.evernote.util.FeatureToggles and passes FeatureToggles.Feature2.PRICING_DEBUG_LOGGING, along with mAccount, to Global2.features().isEnabled. When that returns true, it logs mProviderSkuToInternalSkuMap at debug level. The feature API is being reorganized around FeatureAvailabilityChecker.FeatureType, so this reference to the old enum has to follow. The plan is to swap the import and the enum reference and keep the same constant name, the same account argument and the same logging body.

The task is a rename, not a change in behaviour, so I don't add a shim or keep both enums. The isEnabled signature probably changes in another file to accept FeatureType, and I still need to check that it keeps the account parameter. I also need to search for other uses of Feature2 elsewhere in the project. A test only needs to confirm that the map is logged when PRICING_DEBUG_LOGGING is enabled for the account and not logged when it is disabled.